The delivery address list's dependency wiring uses confusing names. The contract's view interface is called View2, although nothing marks it as a second view. The AppManager provider is named after "app utils". The builder's view setter and its field talk about a "view module", but they receive a view instance. The same drift shows up in the login and release-root components. I want the names to say what each thing is: the contract's view interface, an app-manager provider, and a builder step that takes the view. Behaviour should not change.

Right now DeliveryAddressListComponentImpl holds a Provider of DeliveryAddressListContract.View2 for the view. The builder stores the incoming view in a field called viewModule and takes it through setViewModule. The AppManager comes from a nested class named AppUtilsProvider and is kept in appUtilsProvider. None of these names matches what it holds. The "View2" suffix hints at a second view type that does not exist. "viewModule" suggests a Dagger module where there is only a plain view instance. "AppUtils" names a type that is really AppManager. The login and release-root components have the same pattern, with names like utilsProvider, armsProvider and releaseModuleBuilder. Anyone reading the wiring has to work out what each provider really carries.

The fix is a pure rename, and I want to keep it that way. I also considered adding a properly named alias and leaving View2 in place, but that would keep two names for one type. The builder method and the contract type are only ever used inside the project, so a clean rename is simpler.

The order inside initialize has to stay exactly as it is. Each factory captures provider fields at create time, so the view provider, error handler, image loader and app manager provider must all be assigned before DeliveryAddressListPresenterFactory.create is called. Renaming appUtilsProvider to appManagerProvider keeps it in the same position and the same last argument slot. The raw cast on the model provider stays. So do the DoubleCheck caching of model and presenter and the InstanceFactory wrapping of the view. In build, the view is still checked before the app component, so when both are missing the error names the view type. After the rename that type is DeliveryAddressListContract.View.

Other code has to follow. The contract's nested interface itself becomes View. The DeliveryAddressListComponent.Builder interface needs setView in place of setViewModule. Whatever activity or fragment builds this component and calls the setter has to switch to the new name. The presenter factory's field and parameter types need the same update, and the presenter constructor probably also references View2. Anything implementing the view interface must be updated too. One edge case needs a look: a nested type named View can clash with android.view.View. In any file that imports DeliveryAddressListContract.View directly alongside Android's View, the reference would become ambiguous. Referring to it qualified through the contract avoids that, so I need to check the implementers' imports.

The login and release-root components get the same treatment. Their provider fields and constructor parameters move to repositoryManagerProvider, appManagerProvider, appComponent and view. Their View2 types become View, and the comments that mention config or the release module need to be reworded. For release root, that probably also means renaming the ReleaseRootComponent_ConfigProvider helper class to match.

Compilation is the main check, since any missed reference to View2 or setViewModule fails the build. Beyond that, a test should build the component with a view and an app component, inject a target, and confirm the presenter receives that same view instance. It should also confirm that two inject calls hand out the same presenter. A final test should build without a view and assert that the error names DeliveryAddressListContract.View, which pins the check order in place.